The per-layout accessor files under `kotlinx.android.synthetic.main.<layout>` (for example the vendor booking step 3 screen) define view properties for three receivers: `Activity`, `Fragment` and plain `View`. The `View` variants don't belong in these packages. They widen every wildcard import of a layout package, so views nested inside other views pick up unrelated properties. Common names such as `toolbar`, `indicator`, `rvCards` or `tvInfo` can then resolve ambiguously. These layout packages should expose only `Activity` and `Fragment` accessors, and the `Activity` and `Fragment` lookups should stay as they are.

Each layout package today declares three top-level extension properties per view id: one on `Activity` that calls `findViewById`, one on `Fragment` that goes through `view!!.findViewById`, and one on `android.view.View` that calls `findViewById` on the receiver. In this step 3 file that triple covers every id from `btnAlert` through `vpImages`, and `android.view.View` is imported only for those `View` receivers. The same pattern repeats in the step 1, auto payment and visitor details packages, and probably in the other layout packages too.

The `View` receivers cause the trouble. A screen imports its layout package with a wildcard, and then every `View` in scope gains properties like `toolbar`, `indicator`, `ivService` or `rvBankAccounts`. That includes adapter item views and inflated dialogs that have nothing to do with the layout. Several layout packages reuse the same names. `indicator` and `ivService` appear in both step 1 and step 3, and `rvCards`, `btnPayCarts` and `cbTermsConditions` appear in both step 3 and auto payment. Importing two of these packages therefore gives each of those names two candidate `View` extensions, and the compiler may report ambiguity. The `Activity` and `Fragment` variants carry the same risk in principle. The `View` receiver is much broader, though, so it is the one that actually leaks. Per-view accessors conventionally belong in a separate `.view` subpackage anyway, not in the layout package itself.

I'll remove the `View` extension from every id in the file and drop the `android.view.View` import, which becomes unused. Every `Activity` and `Fragment` accessor keeps its name, its declared widget type and its lookup body. Existing screen code that reads `btnPayNow` or `vpImages` from an activity or fragment compiles unchanged. I considered keeping the `View` accessors and qualifying imports at each call site instead. That spreads the fix across every consumer and leaves the trap in place for the next import. Renaming the colliding ids has the same problem and would also touch XML. Narrowing the receivers at the source is the smallest change that removes the ambiguity for everyone.

The real risk is code that currently calls one of these properties on a `View`, such as `itemView.tvAmount` in a ViewHolder, or `dialogView.btnAlert` after inflating a layout. Those call sites will stop compiling. I still need to search the project for them. Each one either moves to an explicit `findViewById` or imports a view-scoped accessor from wherever such accessors are meant to live. The same check applies to the other layout packages getting the same edit. A `Fragment` accessor still force-unwraps `view`, so calling it before `onCreateView` or after the view is destroyed fails exactly as it does today. That is unchanged and out of scope here.

The other affected files need the identical treatment so that all layout packages stay consistent. The step 1, auto payment and visitor details packages are among them, and there are likely more. A file that mixes conventions would bring the ambiguity back as soon as it is imported next to a cleaned one. After the edits, a full build is the real check, because a missed call site or a leftover `View` import shows up as a compile error or an unused-import warning.

To pin this down I'd have a check compile a small source that wildcard-imports two layout packages sharing an id, such as step 3 and auto payment, and uses `rvCards` from an `Activity`. That confirms the `Activity` accessor still resolves to a `RecyclerView`. A second check should confirm that a `View` receiver no longer sees these properties from the layout package. Instrumented tests on the booking step 3 screen would catch any view lookup that silently changed, but the compiler covers most of it.